Several activities, including the GIF list screen, still put explicit casts in front of findViewById results, for example (ImageView) and (GridView). These casts are redundant and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In GifListActivity, the back button and the grid are looked up with explicit casts: (ImageView) for btn_back and (GridView) for gridView. The compile SDK probably makes findViewById generic, so it infers the target type from the assignment, and the casts add nothing. Some assignments in these files, such as the adsLayout LinearLayout lookup, already skip the cast. I'm dropping the casts so every lookup in the file has the same form and the redundant-cast warnings go away. The types and the IDs stay the same, so runtime behaviour is unchanged. A wrong view type would still fail at runtime, just as it does now.

I'm making the same cleanup in the other activities: MyVideo, MyImagesActivity, ExportAsVideo, VideoSpeedActivity and VideoReverseActivity. The setMyFont((ViewGroup) findViewById(android.R.id.content)) calls lose their cast too, because inference gives the parameter type. That leaves android.view.ViewGroup unused in some files, so I'm removing that import where nothing else uses it. No new test is needed. A build with lint clean of these warnings, plus a quick check that each screen still wires up its buttons and grid, is enough.